The share activity still points at an unclearly named toast helper, imports BaseActivity from an old package, and reaches the URL-rules singleton through an accessor that no longer matches how the rest of the app uses it. It should build against the current base and rules code and read clearly. Its behaviour must not change: failure and "parameters removed" toasts, and link stripping.

Today ShareActivity shows its toasts through c.a from b.a.a.a. It does this once when the first intent is missing, is not ACTION_SEND, or has no extras, and once when paramRemoved is above zero. It imports BaseActivity from com.mirotra.base.activity and strips each string extra with UrlRules.INSTANCE.stripLinks. The view holders changing alongside now import BaseActivity from com.mirotra.base. The new UrlRulesTest calls UrlRules.$.stripLinks and UrlRules.$.getRules. So the old references probably no longer resolve, or at least disagree with the rest of the project.

I will call ToastCompat.makeText with the same three arguments: the activity, the message (a resource id or a formatted string), and duration 0. I will not rewrite the calls around the framework Toast, because the aim is a matching, readable call, not new behaviour. The code after each call still needs a look to confirm the returned toast is actually shown. The stripping loop stays the same: it skips non-string extras, replaces an extra only when the removed count is above zero, and adds up the total. UrlRulesTest already pins stripLinks on query, fragment and path parameters, www links and domain filtering. An activity-level test should check that a non-SEND intent gives the failure toast, and that a link carrying tracking parameters gives the count toast.